When a coroutine fetching user info is cancelled, the remote data source swallows the cancellation. It logs it as an error and returns a failed response with code -1. Cancellation should propagate normally so structured concurrency works and spurious errors stop being logged.

Right now the request in UserInfoRemoteDataSource is wrapped in a try that catches every Throwable. Each one is logged through TakeawayLog.log and turned into a RequestResponse with code -1 and a parsed error. That is deliberate, so callers get a result instead of an exception. But it also catches the cancellation thrown when the calling coroutine is cancelled. The cancelled caller then carries on with a fake failure response, and cancellation shows up in the logs as an error. Coroutines need the cancellation exception rethrown so the job actually stops.

The smallest fix keeps the catch-all, checks at the top of the handler whether the throwable is a CancellationException, and rethrows it before logging. I'll import java.util.concurrent.CancellationException; kotlinx's type is probably an alias of it, so the check should cover coroutine cancellation too. Splitting this into separate catch clauses would also work, but the check keeps the existing shape. I'll update the comment to note the exception. A test should cancel a suspended tracedRequest and assert that the cancellation propagates, with nothing logged and no -1 response. A second test should confirm that other throwables still map to code -1.